Point values are hardcoded as literal numbers in several places. The exploding-brick reward of 279 sits in the animation handler, and brick and metal rewards sit in the collision code. Tuning scoring means hunting down every copy and risks values drifting apart. I want each reward defined in one place, alongside the point totals.

In the explosion routine, when an exploding brick's animation finishes, the code hides the explosion, resets its frame, increments Move.explodeCount, and adds the literal 279 to both Points.point and Points.totalPoints. The doc comment repeats that number. The same literal-in-place pattern exists for normal bricks (100/50/200) and metal bricks (200/100/400) in the Move and Brick classes. Changing any value means editing both totals at every site, and nothing keeps the sites consistent.

The obvious fix is one named constant per reward on the Points class, since that class already holds the totals. Every call site reads from it. I will use an EXPLOSION_POINT constant here and update the comment to refer to it instead of the number. It has to equal 279 so that scoring does not change. The Points class needs the new constants, and because every site reads them as Points.X, the compiler already requires that they be static. A test should pin down that one finished explosion raises both totals by exactly that amount, once, because explosionOn is cleared in the same step.